CoreDependencies in app.di2 still depends on the old CoreModule and CoreService types. It should take an InformationBookView as its module argument and resolve an ApiService from Koin. That keeps this holder in step with the repository-based service the library code now uses.

Right now CoreDependencies takes a CoreModule and a ResourceStore. It keeps the store, ignores the module, and pulls a CoreService out of Koin with KoinJavaComponent.inject, casting the result. The comment says the service comes from Koin by class rather than from the module argument, and I want to keep that shape. I'm only retargeting the types. The constructor parameter becomes InformationBookView, and the field, the inject class and the cast all become app.library.repository.ApiService. The imports for di.CoreModule and service.CoreService get swapped to match. I won't start reading the service from the module argument, because the file is built around the Koin lookup.

Every caller that builds CoreDependencies with a CoreModule probably needs updating to pass an InformationBookView instead, and I still need to check those. The Koin setup also has to register an ApiService. If it doesn't, getValue fails at construction time. A test should start Koin with an ApiService binding and check that constructing CoreDependencies resolves it without error.